The bill-detail and pay-coupon wrappers in the API client use parameter names that do not match what the backend expects in each slot. The coupon wrapper takes something labelled storeCode first, but that value lands in the service's contractCode slot. The bill-detail wrapper labels its first argument contractCode, though the service reads it as a billCode. All the values are Strings, so nothing catches a mix-up. The wrapper names and labels should say what is actually sent, so callers stop passing the wrong code.

Today fetchBillDetailsByTriple forwards its three Strings unchanged to getBillDetail. Its parameters are named contractCode, storeCode, billCode, and its doc names a method that is not the one it calls. The service's parameters are billCode, storeCode and contractCode in that order. fetchCouponsBySigns reorders its inputs before calling listUsableCoupons: its first argument goes to the service's third slot, its second to the first, and its third to the second. Its names, storeCode, orderNo and sn, don't match those slots either.

I'll keep every positional mapping exactly as it is. Only the names change: the methods become getBillDetails and getCouponsForPay, the parameters take the service's meanings, and the docs describe the real mapping. I'm not reordering the wrapper parameters to match the service. Existing callers pass values positionally, and a silent reorder of same-typed Strings would break them without any compile error. The rename does force every caller to change, which is useful, because each one is then a place to check what it really passes first. Callers written against the old labels may already send the wrong values; I still need to look at them. The wider client is being renamed at the same time, for example onSuccess to onData, so nearby code needs a look too. A test should pin down that each wrapper argument reaches the intended service slot. For coupons that means contractCode reaches the third slot and billCode the first.